The adapter that shows an anchor's photos, and the list held by a ClipCompat, is hard to read and maintain. It inflates its row layout by a bare integer instead of a named resource. Its null checks go through an unclear helper, g4.i_2.d. Its overrides carry unclear trailing comments, and its parameters are called i and viewGroup, so nothing says what they mean. Anyone touching image loading has to work out each of these first. I want the class to read as ordinary RecyclerView code, with the same behaviour in both modes.

Today the adapter switches on mode. Mode 0 reads the anchor's imageLinks from AnchorDetailFragment, and any other mode reads the list in ClipCompat's r field. onCreateViewHolder inflates a row for mode 0 using the literal 2131492936, with attachToRoot false. onBindViewHolder picks the string at the given index, builds a BitmapLoader with the holder and the mode, and starts it on a new Thread. Both constructors create a main-looper Handler with Handler.createAsync and pass it to g4.i_2.d with the message "createAsync(...)". The inflated view gets the same check with "inflate(...)".

Nothing here is functionally broken. The problem is that none of the names say what they mean. g4.i_2.d is probably the Kotlin runtime's not-null expression check. The neighbouring StepButtonListener is getting the same treatment: there g4.i_2.h becomes Intrinsics.throwUninitializedPropertyAccessException. So I'll call Intrinsics.checkNotNullExpressionValue directly, with the same message strings, so any failure text stays as it is. The raw layout id becomes a reference through the app's R class. I believe 2131492936 is the item_photo row layout, but I need to check the generated R before relying on that. A wrong id here would inflate the wrong row and break AnchorViewHolder's view lookups.

I could leave the numbers and helpers alone and just add comments beside them. That keeps the code fragile: a resource renumbering would silently break a literal, and comments drift. The named reference follows the layout. The "// p0.z_2" notes on the @Override annotations say nothing useful, so plain @Override is enough. I'll rename the callback parameters to parent, viewType and position, as RecyclerView documents them. The local str becomes url, because that is what BitmapLoader receives. I'll add imports for the R class and Intrinsics.

The edge cases are about keeping behaviour exactly as it is. In mode 0, a null imageLinks still hands BitmapLoader a null url. getItemCount probably returns 0 in that case, so the branch is normally not reached, and I'll leave that logic alone. The default branch still casts the holder to MonitorState and reads ClipCompat.r without a null guard. Each bind still starts its own thread, and the Handler is still built once per adapter on the main looper. The renames must not shadow any field. The field is mainHandler and the parameter is position, so there is no clash.

A test should confirm that mode 0's onCreateViewHolder inflates the same layout as before and returns an AnchorViewHolder whose views resolve. Binding position n should pass the nth imageLinks entry, or the nth entry of ClipCompat.r in mode 1, to BitmapLoader with the right mode flag. getItemCount should be unchanged for an anchor with null imageLinks. If the not-null check can be forced to fail, its message should still read "inflate(...)" or "createAsync(...)".